The NVR screens need somewhere to keep per-device choices between sessions. Today nothing stores which channel a device's home card shows, how many channels the NVR has, what name the user gave a channel, or whether privacy mode is on for a device or channel. The screens cannot remember these settings without that storage.

Today the preferences class only holds account-level values such as the remember-password flag. Each value sits under its own fixed key, written with apply(). The NVR work needs values that vary per device or per channel, so a fixed key will not do. I'll build keys from a prefix plus an id. The default channel and the max channel count are keyed by serial number. Channel names are keyed by "deviceID-channelId", which matches how CommonUtils.getNvrChannelName builds its lookup. Privacy status takes a caller-built key. I'm adding getters and setters alongside the existing ones rather than creating a second store.

Defaults matter to callers. The default channel returns "" when nothing was picked, and the max channel count returns 0. The channel name returns null, because getNvrChannelName checks TextUtils.isEmpty and falls back to "device name-channel". Privacy returns 0, meaning off. I only need a privacy getter for now; where its value gets written still needs a look. A test should pin down that an unset channel name falls back to "name-channel", and that a stored one round-trips for the matching device and channel only.